The scene method that the canvas calls from paint() is named reset(), but it does not reset anything. It runs whatever action is queued in pendingAction: entering a map, saving the game, replacing stored records with resource data, and so on. The misleading name makes the paint path and the many pendingAction comments hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now ImageSet declares an abstract reset(), GameScreen implements it as a switch on pendingAction, and GameCanvas.paint() calls scene.reset() inside the lock whenever a scene is set. Several places in GameScreen set statusText or messageText to a loading text, then set pendingAction (0, 2, 3, 5) and leave the work for the next paint. The comments there all refer to reset(), which makes it read like the scene gets reinitialised each frame. That is the real source of confusion. The Javadoc already says "Runs the pending action," so the name is the only problem.

I'll rename the method to runPendingAction() in the abstract declaration, the GameScreen implementation and the GameCanvas call site, and update every comment that refers to reset(). I'm choosing a plain rename over adding a new method and keeping reset() as a wrapper. A wrapper would keep the misleading name alive, and the method only needs to exist in these few places. Other ImageSet subclasses probably exist and would stop compiling until they are renamed too, so I need to search the whole project for reset overrides and calls. Behaviour must not change, so the check is that the project compiles and that the deferred actions still run on the next paint, for example the save and map-loading screens.